The factory that builds the mediation ad-loader delegate is wired to the wrong dependencies. It asks its providers for a native ad renderer and a storage handle, and it builds the wrong delegate class. The loader strategy and adapter loader that the delegate actually needs never reach it. The factory should supply the right inputs and produce the correct mediation delegate, so that mediated ad loading is assembled the way the rest of the graph expects.

Today AdLoaderDelegateFactory holds two fields with misleading names. `auth` is typed as Provider3<NativeAdRenderer> and `storage` as Provider3<StorageHandle>. In get() it pulls a TimedTaskRunner, a ManagedExecutorService, a renderer and a storage handle, then constructs AdLoaderDelegateImpl. The companion AdAdapterFactory is moving to inject an AdapterLoader3 and an AdapterLoadStrategy and to return a MediationAdLoaderDelegate. This factory is meant to mirror it, so its renderer and storage types are simply mismatched with the delegate it should build. I plan to retype `auth` as Provider3<AdapterLoadStrategy> and `storage` as Provider3<AdapterLoader3`, update the constructor to match, and instantiate MediationAdLoaderDelegate instead.

I'm keeping the existing field and local names (`auth`, `storage`, `renderer`, `storageHandle`) so the change stays narrow. The constructor arguments still go runner, executor, storageHandle and then presumably renderer. That lines up with AdAdapterFactory's order of runner, executor, adapter loader, strategy, but I should confirm the trailing argument against MediationAdLoaderDelegate's constructor. Every call site of this constructor also needs its provider types updated, and that still needs a look. A test should check that get() returns a MediationAdLoaderDelegate built from exactly the four provided instances, in that order.